In the custom program page five option lists, a row sometimes shows the blue highlight even though it is not the selected option. This happens after scrolling or rebinding, because recycled rows keep their old colours. Only the option that will actually be sent should appear highlighted.

In the child adapter's bind path, the row's background becomes #6CC7DB when item.VALUE matches the fragment's current value, for example getSessionCount() under "Weekly Sessions". Nothing sets the colours back when the value does not match. A RecyclerView reuses holders, so a view that was highlighted for one option keeps that blue background and its text colour when it is rebound to an option that is not selected. The comment already says the highlight should follow the stored value and then the tapped row, but recycled views break that.

The simplest fix is to reset llRoot to white (#FFFFFF) and txtHeader to #454545 before any of the per-header checks, so every branch starts clean. Adding else branches to each header case would also work, but it repeats code and is easy to miss in one case. A test should bind a holder as selected, rebind it to an unselected item, and check that it shows white with the default text colour.